Discarding a draft and publishing a draft should both remove the draft completely: its preview, screenshot and video files, then its database row. Today each of the two flows has its own copy of this cleanup, which can drift apart.

Right now UploadDiscardDialogListener.onClick deletes the three files with s.a.a.a.a.b (a helper whose name is unclear), then deletes the row through the ClientDatabase draftDao. UploadNextClickListener repeats the same steps after a successful upload, but it calls FileUtils.deleteQuietly instead. The two copies already differ, and any change to what a draft owns would have to be made in both places. UploadActivity owns the draft, so I'll give it one public method that both listeners call, keeping each listener's dismiss, RESULT_OK and finish logic as it is. I'll use the s.a.a.a.a.b helper. I still need to check that it probably behaves like deleteQuietly on a missing file, because the publish path switches to it.

The null-path behaviour moves over unchanged. new File throws on a null path before the row is deleted, and I'll keep that documented in the method's comment. Once the listeners no longer need them, I'll drop their imports of File, FileUtils, ClientDatabase and MainApplication. UploadNextClickListener probably still uses MainApplication elsewhere, so I need to check that before removing it. A test should confirm that both discard and a successful publish delete all three files and the row. The publish path should still skip this step when activity.draft is null.